The keyboard-hidden check in ConfirmProfileStep3Fragment compares the result code against a bare literal 3, explained only by a comment. This is fragile and hard to read. The check should use the platform's named value for "keyboard hidden", so it is self-documenting and stays correct if readers or tools rely on the symbol.

Right now the ResultReceiver passed when hiding the soft keyboard fires the callback when onReceiveResult gets resultCode == 3. A comment says 3 means InputMethodManager.RESULT_HIDDEN. The behavior is right, but the meaning lives only in a comment that can drift from the code. I'll compare against InputMethodManager.RESULT_HIDDEN directly and add the android.view.inputmethod.InputMethodManager import. The class already imports other types from android.view.inputmethod, such as EditorInfo, so this fits. The constant equals 3, so runtime behavior does not change.

Once the check uses the symbol, the comment above it repeats the code and can go. I could also define a local constant, but the framework already provides this one, and a local copy would be one more thing to keep in sync. Other codes such as RESULT_UNCHANGED_HIDDEN still do not fire the callback, the same as now. A test only needs to confirm that the callback runs for RESULT_HIDDEN and does not run for other result codes.